Two behaviours of the VR hands-on reload need to be fixed and pinned by the rules tests. Gun sounds are found once and kept. After a resource reload that removes a magazine-out clip and adds a differently named one, such as a clip-out file, the new file is not picked up. A spectator holding a gun can still have the reload interaction running, though a spectator cannot handle the gun. The rules tests should also drop coverage that now belongs elsewhere or relies on guns they no longer need.

The rules tests currently cover four separate areas. They map gun ids to reload styles, and that map includes rifle and sniper as MAGAZINE. They have a geometry test that checks a calibration override beats a captured point, a captured point beats the default, and a far capture is ignored. They check chamber behaviour, including a rifle that moves a round from magazine to chamber. They check that sounds skip inspect files and fall back to a vanilla cue when the pistol's magout clip is deleted. The sound test and the missing spectator case are where the behaviour needs to change.

For sounds, the present test deletes pistol_reload_magout.ogg and then expects "[sound] minecraft:cue.f_11677_". That only proves we fall back. It does not prove the gun sound lookup is refreshed when resources are reloaded. The real complaint is that a pack can rename its clips, and after a resources reload we should find whatever now matches. My guess is that the lookup result is cached when first built and never invalidated by the resource reload listener. That still needs a look in the sound code. The test I want runs the pull sequence once and expects "[gun sound] example:pistol/pistol_reload_magout". It then deletes that file, creates pistol_clip_out.ogg in the same folder, runs "resources" plus the same pull, and expects "[gun sound] example:pistol/pistol_clip_out". The inspect-file check is kept through the test name, and the same pull string is reused so both runs do the same thing.

For spectators, a player in spectator mode holding example:pistol should not have the reload controller running. The simplest check is to play "gamemode spectator", hold the pistol, tick, and assert ReloadController.isActive() is false. The controller should bail out early when the player is a spectator instead of letting individual interactions fail one by one. That keeps haptics, grabs and sounds all quiet at once.

The calibration part of the geometry test moves out of the rules tests. The calibrate commands (rack, port, reset) are exercised end to end in the jobs tests, which check the action bar messages. That covers calibration through the path users actually take, so setting the calibration directly here is redundant. What stays here is the far-capture rule. Capturing the pistol model with the matrix translated 2 up must leave the MAG point at the default (0, -0.10, 0.01). I put the capture before the assertion so the test fails if the far capture is accepted. The earlier near capture at (0, -0.081, 0.0125) goes away. That also means the test no longer depends on exact model-derived numbers.

The rifle and sniper entries in the style map, and the rifle chamber case, are also dropped. The remaining pistol, pump, double_barrel, revolver, rocket and minigun entries still cover each ReloadStyle, so nothing about style coverage is lost. The pistol and revolver chamber cases remain. The jobs tests gain pump and double-barrel flows, which exercise the shell and break-action paths more fully.

One edge case for the sound test is the order of steps. The file has to be created before "resources" runs, otherwise the reload would have nothing new to find. The first run must also happen before the deletion, so the test proves a cached result is actually replaced rather than freshly built. Files.createFile with an empty file is probably enough, since the check only looks at the logged sound name and not at decoding.